Several UI test classes each carry their own private copy of the same two steps: signing in, pressing a home button and choosing a location, then typing a SAN and pressing scan. These duplicates should live in one shared place so the tests stay consistent and shorter.

Right now CheckInOutItemsTest, UnloadItemTest and LoadItemTest each define a private helper that calls home(), homeButton() and chooseLocation() and returns the activity. Each also has its own SAN submit helper, named submit, unload or load, that types into R.id.met_item_san and clicks R.id.btn_scan. The bodies are identical, and only the names differ, so one screen flow is spread across at least three classes and any UI change would have to be made in each of them.

TestSupport already holds home(), homeButton() and chooseLocation(), so the shared versions belong there. I'll add homeAt(label, locationCode) and submitSan(activity, san). I'm keeping the per-class wrappers such as checkInOut and loadScreen, but they become one-line calls to homeAt, because the tests read well with them. The per-class submit helpers go away, and their callers switch to submitSan. Other tests that repeat the same steps probably need a look too. No behaviour changes, so the existing assertions serve as the check.